Activity request codes such as 999105 for the contact picker are hard-coded as bare integers wherever a result is started or checked. They should come from one shared place. Then the codes used to launch a screen and the ones checked in onActivityResult can't silently drift apart.

ReplynoteActivity's onActivityResult compares requestCode against the literal 999105 to recognize the contact picker's result. It then splits chooseValue on ";" into name/phone pairs. The same literal is repeated in IssuenoteActivity, AddFriendActivity and ChatFriendActivity. Other screens repeat 999103, 999106, 999107 and 999102 for QR scanning, video, audio and the QR URL dialog. Nothing ties the launcher's code to the receiver's check, so a typo on either side just drops the result.

I'll point every site at named constants in BaseConstants, in com.zaldevel.baseclass next to BaseImageActivity, rather than adding a private static final per activity. Per-activity constants would still duplicate the values across callers and callees. Here the change is only the import and swapping the comparison for BaseConstants.Activity_Result_Contact. The parsing and the existing comment stay as they are. A test should confirm that each constant equals the old literal, and that a contact result with request code Activity_Result_Contact is still handled.